The key handling in the main canvas is hard to read and to change. Key codes, game actions and key-state bits all appear as bare numbers such as 4096, 131072 or 0x40000. Parameters have names like i, j and flag_11_, and the screens that poll input repeat the same raw bit values. A reader cannot tell which physical key a check refers to without working through the mapping by hand. I want every key and every bit to have a readable name everywhere it is used, with input behaviour exactly as it is today.

Today keyCodeToFlag switches on raw key codes: 35 and 42 for pound and star, 48 through 57 for the digits, and the device soft keys through the existing KEY_SOFT_1/2/3 constants. Each code returns a single bit. The digits take 1 up to 512, star takes 32768, pound 65536, and the soft keys 0x20000, 0x40000 and 0x80000. A key that matches none of these falls through to getGameAction. There, cases 1, 2, 8, 5 and 6 map to 1024, 2048, 4096, 8192 and 16384. keyPressed ORs the bit into keyState, with a same-frame repeat filter. keyReleased clears the bit. checkKeyFlag tests the bits and clears them when its boolean argument is true. consumeKeyFlag compares against the literal soft-key bits.

The behaviour is correct. The problem is naming. The local names i, j and flag, and a parameter called flag_11_, say nothing. A boolean named flag sits next to an int that is also a flag. The callers make it worse. MapScreen, MenuScreen, DialogScene and probably other screens write checkKeyFlag(4096, true) || checkKeyFlag(131072, true) || checkKeyFlag(32, true). To see that this means FIRE, left soft key or digit 5, you have to trace the numbers back into the mapping.

My plan is one public static final int on MainCanvas for every bit: FLAG_DIGIT_0 through FLAG_DIGIT_9, FLAG_STAR, FLAG_POUND, FLAG_SOFT_1 to FLAG_SOFT_3, and FLAG_UP, FLAG_LEFT, FLAG_FIRE, FLAG_RIGHT, FLAG_DOWN. Each keeps exactly the value it has now. The key codes themselves need no new constants, because MIDP already provides Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are 48–57, 42 and 35, which match the current literals, and they are compile-time constants, so they work as case labels. The game-action cases can use the inherited UP, LEFT, FIRE, RIGHT and DOWN. Those equal 1, 2, 8, 5 and 6, the values the switch tests today. I could have made the flags an enum-like class or kept private constants, but callers in other classes must reference them, and plain ints keep the bit arithmetic and the MIDP-era language level unchanged.

I also rename the parameters and locals. checkKeyFlag(flag, consume) and consumeKeyFlag(flag, consume) make the second argument's purpose obvious. keyCodeToFlag becomes keyCode in and keyFlag and mapped inside. keyPressed and keyReleased take keyCode. lastKeyCode still stores a flag value, not a key code. Renaming that field touches more code, so I leave it and only note it. The game-action comment shrinks to the one point the names don't already say: unmapped keys yield 0, so keyState is left alone.

Every caller of checkKeyFlag and consumeKeyFlag that passes a literal needs updating: the paused-resume checks, the message-dialog confirms, map navigation on up/2, down/8, left/4 and right/6, menu navigation, and the dialog typing skip. Doing them together keeps a single vocabulary across the project. I still need to search the remaining screens for bare bit values. The risk is a transcription slip that swaps two bits, for example DIGIT_4 (16) against DIGIT_5 (32), or SOFT_1 against SOFT_2.

A test should pin the mapping down value by value. Each standard key code, and each soft-key code, must produce the same bit as before. An unmapped code must produce 0. The game actions UP, LEFT, FIRE, RIGHT and DOWN must produce 1024, 2048, 4096, 8192 and 16384. checkKeyFlag with consume true must clear only the tested bits, and with consume false must leave keyState intact. consumeKeyFlag must return false for SOFT_2 when bottomMessage is empty and for SOFT_1 when topMessage is empty.